The shared byte helper's int-to-byte conversion, `ByteUtils.intToByte`, is being given a different name. The DR230 start-logger screen still calls the old name wherever it packs config bytes and wherever it checks the reset-config reply. It needs to follow the new name so the project keeps building and every activity uses the same spelling. Nothing the app sends or recognises over Bluetooth may change. The config bytes and the match on the `0xC0` reply must come out exactly as they do today.

Right now this activity narrows ints to bytes with `ByteUtils.intToByte` in six places. Five are config writes: byte 33 (160 plus the unit, uplink selection, log mode and reserved bits), byte 35 (workMode in the high nibble, probeType in the low nibble), byte 36 (the time zone index), byte 124 (the alarm sound) and byte 125 (the alarm sound interval divided by 5). The sixth is in the receive path, which treats a packet as the reset-config reply when `data[4] == ByteUtils.intToByte(0xC0)` and `data[5] == 0x02`. Other callers, such as `StartLoggerActivity3New` and `BLEDataParse`, are moving to `ByteUtils.toByte`. This file has to move with them or it falls out of step with the helper.

I'll keep the conversion going through `ByteUtils` and swap the name at each call site. A plain `(byte)` cast would work, and the code already uses casts elsewhere. But the other activities and `BLEDataParse` keep routing these values through the helper, so staying on it keeps every packing site alike. The DR230FLT Kotlin screen is moving to `BleDataUtils` instead. I'm not doing that here. This Java screen stays on `ByteUtils`, as its siblings do, and only the method name changes.

The risk lies in values above 127. Byte 33 always carries 160 plus up to 15 from the flag bits. The reply check compares a signed `data[4]` against the narrowed `0xC0`. Both only work if the renamed method keeps the same wrap-around narrowing as the old one, so I still need to check its body rather than assume. If it clamped values, or returned something other than the low eight bits, the reply match would quietly fail and byte 33 would be corrupted. The integer division for byte 125 and the nibble assumptions about probeType are left as they are.

A test should pin down that `toByte(0xC0)` equals `(byte) 0xC0`, so a received `0xC0` still matches. It should also check that byte 35 with workMode 2 and probeType 5 comes out as 37, that an interval of 30 gives 6 and 12 gives 2, and that byte 33 keeps its `0b1010` high nibble with the flag bits beneath it. Any callers of the old name elsewhere in the project still need a search before the old method can go.